The golf course service spins up a pool of four worker threads, and those threads are never released when the component is deactivated, so they outlive the service on every restart or bundle update. Separately, when fetching the course list fails with an update error, the failure never reaches stream consumers; they just see the source close as if the listing completed normally. The service should clean up its threads when it goes away, and listing failures should reach consumers as stream errors so they can react.

Right now the PromiseFactory is built inline around Executors.newFixedThreadPool(4), so nothing keeps a handle on the pool. The comment says these four threads run the stream producers for continent, country, state and listing, plus the per-course detail fetches. When the component is deactivated, those non-daemon threads stay alive, and each reactivation creates another pool. The fix is to keep the pool in an ExecutorService field, build the PromiseFactory from it, and add a @Deactivate method that calls executor.shutdown(). I'm choosing shutdown over shutdownNow so that work already queued gets to finish instead of being interrupted. One thing I need to look at is whether OSGi creates a new instance per activation for this scope. If it does, field initialisation already gives each activation a fresh pool and the shutdown just closes the old one.

In the course listing producer, sendCourseListRequest and the loop after it run inside a try-with-resources on the SimplePushEventSource. If an IGolfUpdateException is thrown there, the source is closed as it unwinds and the exception propagates out of the promise. Downstream subscribers only see a close, never the cause. I'll wrap the request and the loop in an inner try, catch IGolfUpdateException, and call pushEventSource.error(e) before the resource closes. That way the stream ends with an error event that carries the exception. The producer still returns true, and other exception types propagate as they do today.

A test should confirm that a failing course list request delivers an error event carrying the IGolfUpdateException to a stream consumer. It should also confirm that after deactivate the executor reports isShutdown.